The store rating test only checks that a saved comment comes back first in the list. It does not check who wrote it. A rating could show up under the wrong user, or under no user, and the test would still pass. The test should also confirm that the rating shown first is credited to the logged-in user who submitted it.

Right now the test calls AppHost.logIn() and throws away what it returns. After the rating is submitted and the host settles, it reads the first adapter item from R.id.list and compares only getComment() with "Fresh challah on Fridays". It then checks that ServerFunctions.getStoreRatingList returns the text. Nothing ties the rating to the account that posted it.

I want to keep the name that logIn() gives back, using getString("name"), and check the first StoreRatingItem's getUser().getName() against it. I'll join comment and author into one string for a single assertEquals. That way a failure shows both values together, and a missing or wrong author gives a clear mismatch rather than a separate, vaguer failure. If getUser() comes back null, the test fails with a NullPointerException. That is fine, because a rating with no author is exactly what the test should catch. The server-side contains check stays as it is. I'm assuming logIn() returns a JSON-like object that has a "name" field, which the other tests that use AppHost probably rely on as well.